The broadcast handler in the attendee race selection screen checks incoming message types against bare integers (1, 3, 13). A reader cannot tell which sync events these are, and the handler would silently break if the numbering changed. The handler should name the events it reacts to (user added, user deleted, user status changed), using the message-type constants the sync layer already defines.

Today onBroadMessage in SelectAttendeeRaceViewController branches on nMsgtype equal to 1, 3 and 13. Judging by the bodies, 1 attaches an incoming user's ID to the matching race entry by web user ID. 3 walks m_RaceUserList to clear a departed user. 13 casts lParam to UserStatusMgr.UserStatusChange when the user matches m_SelectUser. These are the add-user, after-delete-user and user-status broadcasts. SyncMgr probably exposes them as BWM_ADDUSER, BWM_AFTERDELETEUSER and BWM_USER_STATUS. I still need to confirm that those constants really hold 1, 3 and 13. Otherwise this stops being a pure readability fix and changes which messages the screen reacts to.

I am keeping the existing if/else-if chain and only swapping the literals for the SyncMgr constants. Converting to a switch would also work, but it brings no gain here, and the literals themselves are the problem. The branch bodies, including the first-match break and the checkUserStatus calls under STATE_RACE_SELECTED or STATE_RACE_PRAISE, stay untouched. No other file needs to change. A test should send each of the three message types through onBroadMessage and check that the same branch runs as before. It should also check that any other message type is still ignored.